When a user types a password, or any other value, containing a character such as '#' or '&', it reaches the server cut short or split. Registration, login and password change then fail for that user. Typed values must reach the server exactly as entered.

MyCallBack builds each request address by gluing raw values into the query string, either by concatenation or with String.format. Nothing is escaped, so '#' ends the address and everything after it is dropped, and '&' starts a new parameter. A password like "Reg#12" therefore loses its tail, and "New&34" in changePassword is split into two parameters. The output of cryptDataByPwd goes in raw too, and it could probably contain such characters as well. So I encode its result rather than its input.

I'll wrap each value with Uri.encode one at a time. Encoding the whole address would also escape the '?', '&' and '=' separators, and URLEncoder brings a checked exception and writes spaces as '+'. Latitude and longitude are doubles, so they stay as they are. An empty invite or agent still encodes to an empty string. The same fix goes into getVerifyCode, verifyLogin, getPwdVerifyCode and changePassword, and verifyFindPwd and the other builders need the same look.

The test should run a full flow against the test server. It requests a code, registers with "Reg#12" using server.lastCode, logs in, changes the password to "New&34", and logs in again with the new one.